The full-screen image view miscomputes the space it has. In onCreate the status bar reads as zero height, so the image is fitted and centred against the whole display and ends up partly behind the status bar. It should be fitted and centred within the area below the status bar.

ImageActivity gets the status bar height from frame.top of getWindowVisibleDisplayFrame on the decor view. It subtracts that value from the display height to get screen_height, which is then used to fit and centre the bitmap. This runs during onCreate, before the window is laid out. At that point the visible frame probably has top 0, so the image is centred as if it had the full display height. I will instead read the system dimension status_bar_height through getIdentifier and getDimensionPixelSize. That value does not depend on layout timing. Waiting for layout, for example with a layout listener, would mean reworking when the initial fit happens. Once the change is in, the Rect import is unused and should go.

The test startFitsAndCentresTheImage currently expects centring against the full display height. I'll rename it to make the status bar part of what it asserts. It should subtract 24 px, which is the 24dp bar at the test screen's 160 dpi, so 320 x 446. The expected rect is then the width-fitted 120 x 160 image centred in that reduced height.